The data-binding classes check the view-model variable ID against a hard-coded 18. The same literal is passed to notifyPropertyChanged. If the generated BR constants are renumbered, setVariable quietly stops matching and observers are told about the wrong property. The bindings need to follow the real generated ID.

In MsMainDictionaryBinding, setVariable compares variableId with the literal 18 and then casts to BubblePresenter. setViewModel sets dirty flag 0x20L, then calls notifyPropertyChanged(18) and requestRebind. The number 18 is only correct while BR happens to give viewModel that slot. Adding or renaming any bindable field can shift it. When that happens, setVariable returns false, the presenter is never bound, and property listeners get an unrelated ID. I will reference BR.viewModel from android.databinding.BR in both places. It is the symbol the generator keeps in sync, so I am not swapping 18 for a different local constant.

The same literal appears in about a dozen sibling binding classes, such as DialogFilterBinding, MsMainBinding and LangPackItemBinding. They all need the same import and substitution. Some of these setters are named setDayModel, setMessageViewModel or setActivity, and they still go through BR.viewModel. Whether that matches the variable names in their layouts needs a look. A test should check that setVariable(BR.viewModel, presenter) returns true and that a listener receives BR.viewModel.